The manufacturer screen's fragment, `manufacturers.FragmentManufacturer`, is imported under the misleading alias `CheckoutViewModel` in the click dispatcher and several helper classes. It is neither a checkout screen nor a view model, so readers are misled. Every use should refer to it by its real name.

In the click dispatcher, branch 4 clears the tooltip container and then calls `showFragment(CheckoutViewModel(), R.id.item_manufacturer)`. The same alias appears in the reload, refresh, title, menu-visibility, result, rating-list and NPS helpers, and in the `SwitchRunnable` and `DispatchRunnable` branches that call `updateState`. Each of those treats the object as a fragment: it reads `isVisible`, `view`, `binding` and `viewBinding`, and calls `reload()`, `refresh()` and `updateState`. The alias hides that and suggests a checkout type that doesn't exist here.

The fix is to drop the `as CheckoutViewModel` alias everywhere and use `FragmentManufacturer` directly. Renaming the class itself is the wrong move, because its real name is already accurate. Since the alias is file-local, each file that uses it can change on its own. Behaviour stays identical, so a compile plus the existing navigation and refresh paths is the main check. I should still grep for any remaining `CheckoutViewModel` alias.